Selecting the first list in the main view crashes if it runs before the lists have laid out their rows. At that point the row views are not there yet, and the code dereferences them anyway. The selection call should tolerate unlaid-out lists in the first, second and fourth lists. The main view must not crash on early focus, and the selected list id and position should still be recorded.

In `setFirstlvSelect(true)`, I take `getChildAt(0)` from the one, two and four list views. I call `setBackgroundResource` on the first row, then pass each row into `setItemViewSelect`. `getChildAt` only returns rows that are already laid out, so calling this before layout gives null. The first row then throws on `setBackgroundResource`, and the others fail inside `setItemViewSelect`.

The fix is to guard each of the three rows with a null check. When a row is missing, its background and selection styling are skipped. The assignments to `WSMainCV.selectListViewId` and `selectListViewPos` still run, so the logical selection is kept even when nothing is drawn yet.

The third list loop is a separate problem. It iterates up to `getCount` but reads `getChildAt`, which covers only visible children. I'm leaving it alone here, and its comment already records that assumption. I'm also rewording the existing comment so it matches the new behaviour.

One edge case is that a skipped row doesn't get its styling once layout finishes. Whether a later call reapplies it still needs a look. A test should call `setFirstlvSelect(true)` on freshly inflated, unlaid-out first, second and fourth lists and assert there is no exception. It should also assert that `selectListViewId` equals the first list's id and `selectListViewPos` is 0.